Injected dependencies across the driver app are typed with a grab-bag of `Provider2` wrappers, each imported from a different package. That makes DI wiring inconsistent and hard to follow. The constructors, including `MixPanelDataMapperImpl`'s `getCurrentState` parameter, should use the standard `javax.inject` Provider type that Dagger understands directly.

`MixPanelDataMapperImpl` takes `getCurrentState` as a `Provider2<GetCurrentState>` imported from a `provider` package. Other classes import a `Provider2` from their own, different packages. `FirebaseDataMapper`, `HandleOrderNotification`, `GetCurrentState`, and `MqttNotificationService` all do this. It is unclear whether these are the same type, and a comment in the generated-style `RouterStateFactory` hints that they are not. Every one of these parameters is filled by Dagger, so the natural common type is `javax.inject.Provider`. I could add a single shared `Provider2` instead, but that would just be another custom wrapper to maintain. Dagger already supplies the standard type.

In this file, only the import and the constructor parameter type need to change. Calls like `getCurrentState.get()` probably keep working, since both types likely expose `get()`, but I still need to check that. The change has to land together with the other classes and with the factory, which switches to `dagger.internal.Provider`. Otherwise the injection points won't match and the build will fail. The real test is that the DI graph compiles and the mapper still resolves `GetCurrentState` lazily.